The Jalderel (Kuikly-based) module never starts at app launch. Its registration in the module registry is commented out, pending the Kuikly part. Now that the Kuikly side is available, Jalderel should be initialized with the other startup modules, so pages rendered through it get their adapters and handlers.

Right now ModuleRegistry imports JalderelInitializer only in a comment, and its registerModule call is commented out with a note that it waits for the Kuikly part. So nothing calls setupJalderel. That leaves the Kuikly thread adapter unset, the JalderelNativeManager handlers unregistered, and the weather and city-info factories on ServiceRegistry unassigned. The initializer now exists and does that wiring from attach, so I only need to restore the import and the registration.

Tasks are appended in the written order, and the returned list keeps that order. I keep "jalderel" ahead of "common-imageloader", where the commented line already sat. Real scheduling should still follow the task's own declarations: it waits on the accept_privacy condition and the common-base task, and runs on the main thread. I pass null for the last argument, as the commented line had. A test should check that "jalderel" appears in the registered list right before "common-imageloader", and that it carries those dependencies.